In CapabilityTardis, the parameter of setTARDISID is named flight_mode_tid, which suggests a flight-mode value rather than the TARDIS id the method actually stores. This misleads anyone reading or calling it. The parameter should be renamed to say what it holds, with the method's behaviour left exactly as it is.

Right now setTARDISID takes an int called flight_mode_tid and uses it four times. It is checked for being above zero. It is assigned to tardis_id. It is passed to DMTardis.getTardis. It is passed to addTardis on the owner's UserTardises. Every one of these treats it as a TARDIS id, so the name is simply wrong. The clear name is tardisId, which matches the method name and the field it fills. I use camelCase even though the field is snake_case, because a new parameter should follow normal Java style.

This is a plain rename inside one method. The public signature keeps its int type, so callers and the ITardisCapability interface do not change. The guard against ids of zero or below, the client-side check, and the owner-list update all stay the same. Nothing new is needed to test. The existing checks still hold: a positive id is stored on the server, and the owner's list gains it only for a valid, non-removed TARDIS that this player currently owns.